The switch relay lock settings page calls device write and query entry points that no longer match the device API manager's current interface. Toggling a lock switch must still write the inverted state, and opening the page must still load the bound properties.

Today a toggle builds a map with "0" when the item is open and "1" otherwise, then writes it through `setDeviceProps` with a `MainThreadCallback<String>`. Loading goes through `queryDeviceProps(mDid, params.switchBindProps)`, moves to the main thread, and parses the result in a `flatMap`. The device API surface is being reworked across the module. Other setting fragments are moving to different entry points, some of which now seem to return Flowable and need `toObservable()`. So this page should use `sendDataMapCallback` for writes and `queryPropsOfDid` for reads. Swapping the calls is the smallest fix and keeps the callback and stream code as it is.

Before I switch, I still need to check two things. `sendDataMapCallback` should take the same did, map and callback arguments and deliver on the main thread. `queryPropsOfDid` should return a type that works with the existing `observeOn`/`flatMap` chain and emit the same JSON string. If it returns a Flowable, the rest of the chain has to be adapted. The detached-fragment guard in `onResponseSuccess` has to stay. A test should pin down that a toggle sends the inverted value for the right prop, and that loading parses the bound props into the view.